When the carrier's WISPr portal rejects the login on joining the Verizon AP, the failure is not handled the way it should be. The sub thread's attempt appears to end as soon as the HTTP request is started, so the main thread's timeout and retry logic does not cover the actual login result. A rejected login should be tried three times in total and end in exactly one "Failed to connect to Wi-Fi" toast. A good login should still log in once and show "VerizonWiFi connected".

In `VZWAggregation` the sub thread reaches Step 1, calls `new HttpAsyncTask().execute(lastUrl)` and moves on at once. The login result then arrives later on the main looper, after the try has already finished. The main thread's timeout and retries therefore never see a rejection. I could move the retry handling into the task's result callback, but that would split the retry logic across two places. I prefer to keep the sub thread's try open until the login is handled. `task.get()` would return once the background work is done, which is probably before `onPostExecute` has handled the result. So instead I poll `getStatus()` every 100 ms until it is `FINISHED`. If the sub thread is interrupted, I catch `InterruptedException` and let it fall out of the wait. This wait only works off the main thread, because the task has to finish on the main looper while the sub thread sleeps.

In `WifiAggregationTest` I move the existing setup into a `logIn` helper that takes the device ID the fake `WisprServer` expects for the subscriber. A matching ID gives a good login; a different one makes the portal reject it. The helper waits for any toast rather than the success text. It still checks the calling-station-id and UserName of the first login. It then sleeps briefly so later retries can land before it records `carrier.logins.size()`. The success test pins one login and the connected toast. The rejection test pins three logins, one toast, and the failure text.